Several core types carry names that say nothing about what they are: CommitOptions2, RepositoryInfo2, Repository8 and Repository2. The first is passed to push, pull, blame and other operations only as a progress display. The second identifies a working tree by its location. The third is a repository entry stored in the repository list. The fourth is a handle on a local Git repository. Readers cannot tell these apart, and the numeric suffixes invite confusion. Each type should get a name that describes its role, and every caller, including the tests, should use the new names. Behaviour must not change.

The push and pull tests currently pass CommitOptions2.NONE as the progress argument to newPushCommand().push and to GitJob.execute. They open a repository in LogView2 through RepositoryInfo2.of(new ClientConfig(...)), and they hold the result of RemoteStateUpdater.createForPath as a Repository8. None of these names say what the value is for. The argument next to CommandListener.NONE and ProgressMonitor.NONE is a progress display, so I am naming it ProgressDisplay. RepositoryInfo2 wraps a ClientConfig pointing at a directory, so I am naming it WorkingTreeLocation. The entry kept by the repository list becomes StoredRepository. The handle returned by getRepositoryHandle becomes LocalGitRepository.

I am doing plain renames rather than adding new types with adapters. Wrappers would leave two names for one concept in the codebase, which is the confusion I want to remove. I am also not changing method shapes. Every call site keeps its argument order and its NONE constants, so each edit is a substitution of the type name and behaviour should stay identical. The factory methods keep their names, of and NONE, so callers only change the type qualifier.

The renamed types probably reach well beyond this test. The Git push command, the GitJob and Operation execute methods, BlameOperation.blame, AddBranchOrBookmarkTask, DeleteBookmarkOperation, FetchRemoteOperation.fetchCommits, RepositoryGrouping, the Mercurial service's takeOpenRepositories and the client environment all have to move together. The repository list test, the Mercurial test and the pull request test need the same edits. Method references such as Repository8::getPath and generic declarations such as Set<Repository8> are easy to miss, so I need to search for every occurrence, including imports. Reflection or string-based lookups on the old simple names would also break, and those still need a look.

No new test is needed, because the intent is that nothing observable changes. The existing tests should pass unchanged apart from the renamed types. That covers push rejection still being reported through failIfRejected, the branch row "master 1> <1 origin" appearing in the log window, the interrupted pull, the project window listing the added repository, and the bookmark and blame cases. A compile of the whole test tree is the real check that no reference to the old names remains.